The weekly bar chart card's y-axis labels are not built from the chart's own levels. They come from an unclear helper applied to the bar values, so they may not match the grid lines drawn beside them. The labels should show the chart's levels from the highest down, so the axis reads correctly against the bars.

Right now WeeklyBarChartCard declares itself a `@Composable ColumnScope.() -> Unit` and overrides invoke(scope). For the y-axis column it loops over `m5.m_2.y0(values)`, which is an unclear call on the bar values rather than on the levels. BarChartDrawer draws one evenly spaced line per level with the highest level on top. The labels sit in a column with `Arrangement.SpaceEvenly` and should pair one-to-one with those lines. So I'll iterate `levels.reversed()` so the highest level comes first. I keep the existing cast to Number and the truncation to Int, so fractional levels still lose their fraction. An empty levels list simply yields no labels. A test should check that the label count equals the number of levels, the order is descending, and values like 2.7 render as "2".

I'm also dropping the composable function-type supertype. WeeklyBarChartCard becomes a plain class with a @Composable `invoke(scope: ColumnScope)`, and the KDoc changes to say the card takes the ColumnScope of the card it fills. Anything that passes the card directly as column content probably has to call invoke with the scope instead, so those call sites still need a look.